The virtual remote control settings type carries the unclear name RemoteControl2, which says nothing about what it holds. It should have a descriptive name that marks it as the remote-control settings, so code and JSON mapping stay readable, with no change in behaviour.

This supplier builds the default settings. It turns a RemoteControlBuilder (enabled, device name from Build.MODEL, empty password) into a RemoteControl2 and hands that to settingsBuilder.remoteControl. The same type turns up in SettingsBuilder's field and setter, in AppSettings2's field, constructor, getter, setter, equals and hashCode, and in the database migration that reads the RC_* columns. The "2" suffix is unclear and makes the type hard to tell apart from other remote-control classes, so I rename it to RemoteControlSettings everywhere instead of adding an alias or wrapper.

The JSON key "virtual_remote_control" stays as it is, and so do the constructor arguments and the default values here. Serialized settings therefore stay compatible. The class declaration and its file have to be renamed, and any remaining references found elsewhere. A test should check that default settings still serialize and deserialize the virtual_remote_control block with the same fields, and that equals and hashCode still cover it.